In the map NPC class, the short field read from the stream is called `reward`. The class comment and `talk()` also describe it as a reward. In practice the value is only ever used as an id passed to the script/sound-effect loader when the NPC is talked to. The misleading name makes readers think NPCs grant items or points. The field and its comments should say plainly what the value is.

Today `Npc` reads a short right after `kind` in its stream constructor and stores it in `reward`. In `talk()`, kind 1 and kind 2 pass that value to `MainGameCanvas.loadSoundEffect` only when it is greater than zero. Every kind then has its task marked done through `TaskRegistry`. Nothing here treats the value as a prize, so the name `reward` misleads. I'll rename the field to `scriptId`, because the comments already say the value is run as a script. I'll also reword the class comment and the comment in `talk()` to match. The loader's name suggests sound effects, but I'm leaving it alone. Renaming it would reach past this file, and its true purpose still needs a look.

Behaviour must not change. The read order in the constructor stays the same. The `> 0` guards stay exact, so zero and negative values still run nothing. Every kind still gets marked done. The field is public, so I need to search the project for other uses of `Npc.reward` and update them in the same change, or the build will break. A test should load an NPC from a known byte stream. It should check that the short lands in `scriptId`, and that `talk()` runs the script only for kinds 1 and 2 with a positive id.